RecognizedData arrives with passport and license fields that stay null. The backend sends snake_case keys such as birth_date and passport_series, but the model expects camelCase names, so those values never reach the app. Recognized document data should populate correctly.

RecognizedData is a kotlinx Serializable data class. Every field is nullable with a null default, and the serializer matches JSON keys to the Kotlin property names. The backend uses snake_case for the multi-word fields: birth_date, birth_place, passport_series, passport_number, issue_date, issue_authority, department_code, license_number and license_date. So none of these keys match. They are probably dropped as unknown keys, though that depends on how the Json instance is configured, and because of the defaults the properties stay null and nothing fails. The single-word fields surname, name and patronymic already match and can stay as they are.

I could turn on a global snake_case naming strategy, but other DTOs need names that don't follow the convention. Reason uses "Code", and MergeTokenRequest uses "authv3_token". So I put a per-field SerialName on each affected property and keep the Kotlin property names as they are, which means callers don't change. Note that birthdate maps to "birth_date". A test should decode a snake_case payload and check that every field is filled.